Weight setup on criteria leaves objects in a bad state when a call fails. Asking for a weighting type outside 0 to 4 is not rejected. A failed switch to pairwise weighting can leave the swing setting out of step with the type that is still in force. Adding a child with a negative weight that is set is accepted, while the check looks at the wrong case. Supplying a name-to-weight map whose size does not match the children still marks the parent's weights as computed. Failed calls should leave the object unchanged.

In setWType the only early exit is for the same type, so any integer gets through. I add a range check that returns false for anything below 0 or above 4, before any state is touched. In the pairwise branches, pairwiseWeights() can fail. Then wType is not updated, but the swing handling above has already run. Per its comment, leaving type 4 turns the swing regime off, so a failed attempt from type 4 leaves swingFlag off while wType is still 4. On failure I set swingFlag back to whether the current wType is 4. This ties it to the type still in force, so I don't need to remember the old value. I should still check that nothing else in that prelude changes and needs the same undo.

In the method that adds a child under a named parent, the guard rejects w when it is not value-set and its value is negative. That is the wrong case: an unset weight's value means nothing, and a real negative weight gets through. Dropping the negation makes it reject only weights that are set and negative.

In the method that takes a map of weights for a parent, cfWeight is set to true before the children are checked. If the children are null or the sizes differ, the method returns false but the parent stays marked as computed. That suppresses the checkWeights pass in rcWeights. Moving the size check ahead of the flag fixes it without changing the success path.

Tests should cover these cases. setWType(5) and setWType(-1) return false with wType unchanged. A failed pairwise switch away from type 4 keeps swingFlag true. A set negative weight is rejected and an unset one accepted. A mismatched map leaves cfWeight as it was.